The coroutine bodies in the install screen, along with others across the app, are written against local aliases such as app.coroutines.context.Continuation, app.coroutines.impl.SuspendLambda, app.functions.BinaryCallback and app.kotlin.Unit. They should use the real Kotlin and kotlinx.coroutines types the runtime provides. ListContentAction also still refers to ContentInstaller, but its owner is now the install view model. The goal is for these actions to compile against the standard library and their current owner, with their behaviour unchanged.

ListContentAction is a two-argument suspend lambda. It extends SuspendLambda with arity 2 and implements BinaryCallback. The resume value is passed to ResultKt.throwOnFailure, then it ensures EmulatorRuntime is loaded. It asks Emulator.get for content under the games directory's "content" folder, once with the value 2 and once with the value 720896. The two results become a LoadedState built with ContentInstaller.toRecords. If the second list is null it returns ErrorState("Couldn't read installed content."). Its coroutine and function types come from the app.coroutines, app.functions and app.kotlin packages, and its captured owner is typed ContentInstaller.

The change is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, so the lambda plugs directly into coroutine builders. Keeping BinaryCallback as a wrapper is the alternative. It would keep two parallel hierarchies and force adapters wherever a real Function2 is expected, so I am replacing it outright. The $content field, the constructor parameter, the local variable and both static toRecords calls move from ContentInstaller to InstallViewModel. Whether InstallViewModel exposes gameId and a static toRecords with the same shape still needs a check.

The same import swap applies to DeleteContentAction, InstallContentAction and the settings, gamepad and emulator lambdas. DeleteContentAction also needs the InstallViewModel rename. SessionLogCapture no longer has a Result wrapper class to construct, so it reads the failure out of Result.Failure and returns the raw value. Callers that create these actions have to pass the view model. A test should confirm that the list action still returns LoadedState with dlcs first and updates second, returns ErrorState with the same message when the second list is null, and rethrows a failed resume value.